Clean up the minimize and expand logic in PresentationFrameLayout. It declares several local values that are never read, and these produce unused-variable warnings and make the layout math harder to follow. Remove the dead locals without changing any behavior.

In minimizeView I capture view.height into viewHeight and copy left and top into paddingLeft and paddingTop, but the calculation never reads any of them. Further down, in the method that logs "videoViewRequested", expandedViewLeft and expandedViewTop hold expandedView.x and expandedView.y and are also never used. Only expandedViewZ, which is read from elevation when elevationEnabled is true, feeds later logic. The names paddingLeft and paddingTop are misleading as well, because they shadow View's padding properties while actually holding the frame's left and top position.

Deleting these declarations is the simplest fix. The property getters they call have no side effects, so nothing observable changes. Before deleting each one, I confirm in the full method bodies that it is really unreferenced. A compiler check plus the existing minimize and expand tests are probably enough. No new test is needed, because behavior stays exactly the same.